The payment and signup analytics in our payment screens are nearly unreadable. Event names, attribute keys, status values and the tracking call itself all go through a class with an unclear name and single-letter members, so a line like `attr.put(b.Z, ...)` says nothing about which attribute it is. Reviewers cannot check that the right event or key is sent, and mistakes go unnoticed. I want these screens to use clearly named analytics events and attributes through our own analytics package. The events reaching the dashboards must not change: same names, same keys, same success and failure values.

Right now the payment details screen imports a class just called `b` and uses it for everything analytics-related. `sendPaymentEvent` fills a `HashMap` using keys `b.U`, `b.O`, `b.Z`, `b.V`, `b.X`, `b.Y` and `b.a0`. It picks `b.e0` or `b.f0` depending on `isSuccess`, then calls `b.b().j(ScreenType.PAYMENTS, null, null, null, eventName, b.Q0, attr)`. `sendSignupEvent` puts the reason under `b.O` and calls `b.b().j(ScreenType.SIGNUP, ...)` with the category it is given. The callers pass `b.K` as the payment event from every branch: the login-after-payment success, the error callbacks, and both the success and failure outcomes of the order-status polling. The one signup call passes `b.t` and `b.M0`.

None of these names say what they are. The only clues are the debug logs, such as "#ATTRIBUTE_PACKAGE_NAME" next to `b.U` and "#ATTRIBUTE_REASON" next to `b.O`. Everything else has to be looked up, so a wrong key in a review would go unnoticed. The fix is to reference a tracker in `com.evberen.ott.analytics`, next to the existing `AnalyticsManager`. I'll call it `EventTracker`. It gets descriptive constants (`PAYMENT_STATUS`, `SIGNUP_SUCCESS`, `CATEGORY_SIGNUP`, `ATTRIBUTE_PACKAGE_NAME`, `ATTRIBUTE_REASON`, `ATTRIBUTE_PACKAGE_DURATION`, `ATTRIBUTE_PACKAGE_TYPE`, `ATTRIBUTE_PURCHASE_TYPE`, `ATTRIBUTE_GATEWAY`, `ATTRIBUTE_STATUS`, `STATUS_SUCCESS`, `STATUS_FAILURE`, `NOT_AVAILABLE`) and a `getInstance().trackEvent(...)` entry point with the same parameter shape as `b.b().j(...)`.

I could also leave `b` alone and add local named aliases in each fragment. But that would repeat the mapping in every payment screen, and those copies would drift apart. One named source in the analytics package is clearer and keeps callers simple. I am only swapping symbols, so every call site and parameter order stays as it is. That includes the `packageName` and `failureMsg` non-empty checks, the `getFrequencyLabel(frequency)` value, and the `isSuccess != null` guard. The two helpers also keep their different catch clauses, `NullPointerException` in the payment helper and `Exception` in the signup helper. Changing behaviour here would mix two concerns.

The main risk is the mapping itself. Each new constant has to resolve to the same string the old member held. Otherwise events reach the backend under new names and historical reports split. So `PAYMENT_STATUS` must equal what `b.K` held, `NOT_AVAILABLE` what `b.Q0` held, `STATUS_SUCCESS` and `STATUS_FAILURE` what `b.e0` and `b.f0` held, and so on for each key. I need to check this constant by constant, not assume it. The singleton behind `getInstance()` must also be the same instance, or at least behave the same, as what `b.b()` returned. That way initialisation and dispatch timing don't change.

The same old class is used in other payment screens. `NewPackageFragment` references `com.microsoft.clarity.j9.b.K` fully qualified. `PaymentSummaryFragment` and `PaymentFragment` import `b` and pass `b.K` to their own `trackPaymentEvent` helpers. All of them move to `EventTracker.PAYMENT_STATUS` at the same time, so no screen is left on the old names. Their helpers probably use more of the old members inside, and those need the same care. Other places in the project probably still reference `b` too. I'll search for any leftover imports or fully qualified uses before I call this done.

For tests, I'd capture the attribute map and arguments handed to `trackEvent`. I'd assert the exact event name, screen type, category and attribute keys for a successful payment, a failed one, and a case with a null `isSuccess`, where the status key must be absent. A signup test checks the reason key and the category passed through. A test that compares each constant's string value to the value the old member held guards the dashboards most directly.